The kit's UI helpers for showing toasts, displaying avatars, opening confirm dialogs and checking network availability sit under the name `CommonUtils`. That name says nothing about what the class does, and it has turned into a catch-all. The helpers should be reachable under `UiHelper`, and every caller across the message-composing screens, the share screens and the app center view should use that name. Behaviour must not change: the same toasts, avatar loading and dialogs as before. The goal is a kit whose helper class says clearly what it is for.

The link-share activity calls the UI helper class statically in four places. It loads the link thumbnail through `displayAvatar`, either from the thumbnail URL directly when it starts with "http" or from the server host joined to the relative path. It shows a `showToast` when no receiver group is chosen (`actualGroupId == -1`). It shows a second toast on a successful share when the callback result is non-null. None of this logic needs to change. Only the class these static methods are called on changes, from `CommonUtils` to `UiHelper`, and the import changes with it.

I am doing a straight rename and not keeping a deprecated `CommonUtils` that forwards to the new class. The package's other callers (the message share activity, the third-party composer, the base `NewMessageActivity` with its `showConfirmDialog`, and the app center view with `isNetworkAvailable`) are all moving in the same pass. A shim would just leave two names for one thing. The same sweep also moves `SessionManager` to `CacheManager` and `UploadFileInfo` to `UploadAttachment` in other files. That is separate work, and this activity does not touch those names.

What else needs doing: every remaining reference to the old name across the project has to go, including files not in this set. Method signatures on `UiHelper` must match the old ones exactly, with the same argument order (context, string, duration) and avatar URL plus view. If anything outside the kit calls the old name, that still needs a look. Tests should check that the activity compiles against the new class. They should also check that the thumbnail branch still prefixes the server host only for non-"http" paths, and that the missing-receiver toast still returns early without sending.